Today the horizontal header table is only a bag of public fields. Nothing fills it from a font file, and nothing writes it back out. The font work around it, which reads hmtx, vhea, OS/2 and cmap from real fonts and subsets them, needs the real hhea values. Most important are numberOfHMetrics, to read hmtx, and the ascender, descender and line gap. A subset font also has to carry a correct hhea table.

HheaTable now declares version, ascender, descender, lineGap, advanceWidthMax, the side bearings, xMaxExtent, the caret fields, metricDataFormat and numberOfHMetrics. It has no way to populate them from an SfntInput, and no way to produce bytes. The new HmtxTable constructor takes numberOfHMetrics as an argument, so whoever parses hmtx needs hhea read first. I'll add a constructor that reads the fields in spec order. It reads advanceWidthMax and numberOfHMetrics as unsigned shorts, skips the four reserved shorts, and adds an explicit no-arg constructor so existing callers that set fields by hand still compile. This mirrors the new VerticalHeaderTable reader, which has the same layout.

For output I write a fixed 36-byte big-endian buffer. The Fixed version is rounded back from float via version × 65536. The reserved shorts become a single zero long. The two unsigned ints are cast to short, which keeps their low 16 bits. A test should round-trip a real hhea: read it, call toBytes, and compare byte for byte. It should also check that a value over 32767 in advanceWidthMax or numberOfHMetrics survives. The subsetter probably also needs to set numberOfHMetrics to the subset's glyph count before writing; that still needs a look.